The start-meeting screen builds its call-join parameters with argument names that no longer match JoinCallParams: server, password, userName, isSound, isCameraOn and isMicroOn. The same mismatch shows up elsewhere, including the enter-conference and waiting-room screens. As a result the module does not compile. Starting a meeting, whether with the personal meeting ID or a newly created conference, needs to build and navigate to the call again.

StartMeetingViewModel builds a JoinCallParams on two paths and then emits UiCommands.StartMeeting. The first path takes the server from settings.activeServerName, uses the conference password, and takes the display name from sessionManager.displayName(), falling back to settings.participantName. The second path takes server, password and user name from the created conference. Both copy soundEnabled, cameraEnabled and micEnabled from _uiState. All the named arguments on both paths except confId no longer exist on JoinCallParams, so neither call compiles. JoinCallParams now uses serverHost, confId, confPass, displayName, initialSoundState, initialCameraState and initialMicState.

The fix is to rename the arguments at each call site and leave the values and their sources alone. I could add aliases or a secondary constructor with the old names, but that would keep two vocabularies for the same fields. The other callers, such as EnterConferenceFragment's constructor call and WaitingRoomViewModel's copy, are moving to the new names too, so renaming everywhere is more consistent. The risk with named arguments is pairing the wrong value with a name. The three booleans are easy to swap, so sound, camera and mic each need checking against the right initial-state field. A test should drive both paths and check that the emitted StartMeeting command carries the expected host, confId, password, display name (including the settings fallback when the session name is empty) and all three toggle states.